Unpacking a firmware update archive (.tar.gz) has two problems. First, each tar entry is read entirely into a byte array sized from its header. That breaks for entries whose size doesn't fit in an int, and it uses a lot of memory for large files. Second, the decompression step can leave file handles open when something fails partway, because some streams are never closed on error paths. Large updates should extract reliably without buffering whole files, and every stream should be released whatever the outcome.

Right now `UpdateDecompressor` builds the GZIPInputStream directly around an anonymous FileInputStream and copies it to a FileOutputStream for the intermediate .tar. The comment there says both streams are closed before the .tar is reopened, so the happy path probably closes them in the body. The finally block deletes the .tar, then closes only `ti`, and only when it isn't null. If the copy throws, the gzip stream, the underlying file stream and the output stream stay open. On some platforms an open output stream may also keep the temp .tar from being deleted.

I'll keep the FileInputStream in its own variable so it can be closed even if the GZIPInputStream constructor throws, for example on a bad gzip header. The finally block will close ti, gzip, the file input and the file output before deleting the .tar. I'm assuming `StreamUtils.close` tolerates nulls and already-closed streams, since the happy path may close some of them twice. That needs a quick check.

For entry extraction, `new byte[(int) entry.getSize()]` followed by readFully overflows or fails for large entries and holds the whole file in memory. The tar input stream already signals end-of-entry, so `IOUtils.copy(tarIn, bos)` streams the data in chunks and handles zero-length entries without any special case. The ByteArrayInputStream import then goes away. Tests should cover a corrupt gzip failing cleanly with the temp .tar removed, plus extraction of an empty entry and a large one with the contents compared byte for byte.